Several account screens and helpers call the passport login manager by names it does not have: getQc005/getQC005, isFidoEnable/setFidoEnable, saveToken, setLoginAction, loginByAuthCookie, loginByCookie, updateAuthcookie, onLoginUserInfoChanged, writeDefaultH5Cookie, loginWithUserInfo, tryToSyncCookie and loginBySms. They also pass callbacks typed from different, inconsistent ApiCallback packages. As a result the account UI does not compile. These entry points should work on the login manager and behave like the existing login, cookie and notification paths. Phone-plus-SMS-code sign-in (or registration) should also work end to end.

PBLoginMgr already does the real work: it can set the token, log in with an authcookie with or without refresh flags, notify login state changes, save H5 cookies from a login response, and sync H5 cookies before notifying. The callers use other names for these same actions, so most of what is missing is naming rather than behaviour. I will add thin methods that forward to the existing ones (saveToken to setToken, loginByAuthCookie to loginWithCookie, loginByCookie to loginWithFlags, onLoginUserInfoChanged to notifyLoginStateChange, writeDefaultH5Cookie to saveCookies, and loginWithUserInfo and tryToSyncCookie to syncH5CookieAndNotify). This is better than renaming the existing methods, since other code probably depends on the current names.

Some of these forwarders pass null where a callback would normally go. updateAuthcookie calls loginWithCookie with a null LoginCallback, and tryToSyncCookie calls syncH5CookieAndNotify with a null end listener. I still need to check that both methods guard against a null callback before I rely on this. setLoginAction forwards to LoginFlow.get().setLoginAction, and I should confirm that method exists with an int parameter. The device id getters return StringUtils2.getQyid(), and getQC005 is an alias for getQc005. The FIDO flag is a plain in-memory field: it defaults to false and is not persisted.

loginBySms is the only piece with real logic. It builds smsLoginOrRegister(areaCode, phoneNumber, authCode, requestType, 1, "", "") from the base API and sends it through the SDK HTTP client. If the response code is not "A00000", the method calls onFailed with that code and the msg field. A null response gives onFailed(null, null). On success it reads data.authcookie and signs in through loginWithCookie. Only after that login succeeds does it call onCheckResult(code, true); a login failure or network error is passed straight through to the CheckCallback. A transport failure becomes onNetworkError. If data is missing, the method tries an empty authcookie, which probably fails inside loginWithCookie and reaches onFailed.

The callback type now used across the UI is ICallback from com.iqiyi.passportsdk.external.http. The dialogs, device manager page, pendant page and SMS verify screens switch to it, and loginBySms uses it too. Any remaining ApiCallback imports elsewhere will need the same change, and the request builders they call need to accept ICallback.

Tests for loginBySms should cover four cases. A non-A00000 code must go to onFailed with its msg and must not attempt a login. An A00000 response with an authcookie must call onCheckResult with "A00000" and true, but only after the login succeeds. A login failure after A00000 must reach onFailed. A transport error must give onNetworkError. Simple checks should also confirm that saveToken passes its token to setToken and that the QC005 getters return what the underlying call produces.